The local ware service interface does not match how callers use it. queryFrame takes a wareId and a version, but frames are looked up by course and ware. delete is documented as removing one ware but should clear every cached ware of a course. Align the contract so callers pass the right identifiers.

Today WareLocalService declares queryFrame(int wareId, int version), documented as returning the frame list for one version of a ware. It also declares delete(int wareId), documented as deleting a single ware. The implementation's frame query already works from a course and ware. It calls query(courseId, wareId) and returns getFrame() only when the model exists and its frame JSON is non-empty. A null model or an empty JSON string gives an empty result. So the interface signature and the implementation disagree. I am changing queryFrame to take courseId and wareId and dropping the version parameter. delete now takes a courseId, and its doc says it removes all wares of that course. I keep the separate single-ware delete that follows it.

Both methods keep the same arity, int-only parameters and the same names, so old call sites still compile but silently pass the wrong values. Every caller of queryFrame and delete needs a look. WareLocalImpl's delete also needs to match the new meaning. I also rename the local framJsn to frameJson. Tests should cover these cases: queryFrame with a missing row and with empty frame JSON gives an empty list. delete(courseId) removes every ware of that course and leaves other courses untouched.